In the map activity, the boolean that decides whether to show the passed-in coordinates or ask for a fresh location has a misspelled, misleading name that describes removing a location listener. Rename it so its meaning is clear to whoever reads this code. Behaviour must stay exactly the same.

The field isNeedRemoveLoctionListener starts as true. It is set to false when the intent supplies a non-zero longitude and latitude. It is then read to choose between initMap(longitude, latitude) and getLocation(). So what it really means is "we still need to locate the user." The current name misspells "Location" and suggests a listener cleanup, which misleads anyone reading the branch. I'll rename it to needLocation and keep the same default and the same assignment. The negated check stays as it is, so no condition is inverted and no flow changes.

All three uses I know of are in this class: the declaration, the assignment, and the if test. The field is private, so nothing outside the class can refer to it. It's worth searching the class for other reads, perhaps where mLocationListener is removed, and renaming those too. A test only needs to confirm that non-zero coordinates still go to initMap and that zero coordinates still trigger getLocation.